The AIDL-style Binder stubs, including IHostManager and IBrowserHelper, pass a bare literal 1 as the writeToParcel flag when writing return values into the reply parcel. Readers have to know, or rely on a comment, that this means "return value". The intent should be readable in the code itself, with no change in behavior.

In IHostManager's onTransact, the branches that return wrapPkgInfo and wrapHostInfo follow the same pattern. They write a 1 presence marker, or 0 when the value is null, and then call writeToParcel(reply, 1). That trailing 1 is a flags argument, not the presence marker, and nothing in IHostManager says so. IBrowserHelper has a comment explaining it, but a comment can fall out of step with the code. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE makes the meaning explicit. It needs an android.os.Parcelable import, since the file imports Parcel but not Parcelable today.

I am leaving the writeInt(1) and writeInt(0) presence markers as they are. They are data in the wire format, not flags, and renaming them would hide that. Behavior has to stay identical because the constant's value is 1. A test would round-trip both transactions with non-null and null results to confirm the reply layout is unchanged. Other stub files should probably be checked for the same literal.